The buffer allocations in the particle system and the attribute strides in the shaders all hard-code the literal 4 as the byte size of an int or a float. Examples are `particles * 4`, `3 * 4 * 4` and `2 * 4`. Comments are all that explain these numbers, and a reader has to work out whether each 4 means a component count or a byte width. The byte sizes of primitive types should be named in one shared place and used everywhere, so these expressions read plainly and stay consistent.

In the particle system, `positionBuffer` and `velocityBuffer` are direct buffers of `particles * 4` bytes, one int each. `vertexBuffer` is `3 * 4 * 4` bytes, for four vertices of three floats. `textureBuffer` is `4 * 2 * 4` bytes, for four vertices of two floats. The shaders (debug, simple, window, distance-field, textured and blur) pass `3 * 4` or `2 * 4` as the stride to `glVertexAttribPointer`. The trouble is that 4 appears both as a vertex count and as a byte width, sometimes in the same expression. Only the comments separate the two meanings.

I'll add `SIZE_OF_INT` and `SIZE_OF_FLOAT` to a small `Buffers` class in `valvivo.engine.memory`. Each call site then replaces only the byte-width factor. Vertex counts and component counts stay literal, so `3 * 4 * 4` becomes `3 * 4 * SIZE_OF_FLOAT`, with the remaining 4 meaning four vertices. I could use `Integer.BYTES` and `Float.BYTES` instead, but those need Java 8 and this codebase may be older. An engine-owned holder also gives later buffer helpers a natural home. Values and order are unchanged: allocations stay in native byte order and strides stay 12 and 8 bytes. Behaviour should be identical as long as both constants are 4.

Each touched file needs the import. The existing comments that spell out byte counts can stay, since they are still accurate. A test only needs to confirm that `SIZE_OF_INT` and `SIZE_OF_FLOAT` equal 4 and that the quad buffers have the same capacities as before. Any remaining bare `* 4` byte arithmetic in other files still needs a look.